The admin order detail panel and the shop, order and admin screens build their layouts through helpers with opaque names such as E.y_2, E.a0_2, E.U_2, E.e_2.a and E.s_2.e. A reader cannot tell a column policy from a row policy, a spacer or padding values. This makes the screens hard to review and risky to edit. I want these layout calls to use the recognisable Compose foundation layout names: column and row measure policies, arrangements, spacers, box policies, padding values and window insets. What each screen draws and how it is spaced must not change.

In the order detail composable, the scrollable column gets its measure policy from E.w_2.a(E.l_2.c, k0.b_2.v, composer, 0). The contact-button row uses E.Y_2.a with a new E.i_2(itemSpacing). Each item row uses E.Y_2.a(E.l_2.a, …). Spacers are emitted through E.e_2.a, and the status dropdown box gets its policy from E.s_2.e(k0.b_2.a, false). The two contact buttons take new U_2(spacing, buttonPadding, spacing, buttonPadding). The code works, but every one of these names hides its role. The only clues are the comments and the call order against composer.q(true) and q(false).

As I read them, these are the standard foundation layout pieces. E.w_2.a is ColumnKt.columnMeasurePolicy, E.Y_2.a is RowKt.rowMeasurePolicy and E.e_2.a is SpacerKt.Spacer. E.s_2.e is BoxKt.maybeCachedBoxMeasurePolicy. E.i_2 is Arrangement.SpacedAligned, E.l_2.c and E.l_2.a are Arrangement.Top and Arrangement.Start, and U_2 is PaddingValuesImpl. I will rename the types the same way. The column policy variable becomes ColumnMeasurePolicy, and the row policies become RowMeasurePolicy in place of a0_2.

I am keeping this a straight substitution at the call sites and leaving the surrounding structure alone. The manual composer.P, composer.n() and k0.a_2.d sequences stay, as do the J0 setter calls and the q(true) closes. Rewriting them into higher-level Column or Row calls is tempting. It would change the group structure and the $changed flags (0, 6, 48, 384 and so on) that this code passes explicitly, and any mistake there breaks recomposition quietly. Renaming alone keeps every argument and every flag exactly where it is.

A few details need care. PaddingValuesImpl must receive its four values in the same order U_2 did, so the comment's "10, 4, 10, 4" content padding still holds for both contact buttons. The row spacing of 8 has to go into SpacedAligned unchanged. The vertical alignment k0.b_2.s must still be passed to the contact row's policy. Each Spacer keeps its height modifier, whether spacing, smallSpacing or itemSpacing. The status-history spacer stays inside the isEmpty() guard, so an empty history still emits nothing. I am not touching the other unclear names yet, such as k0.n_2, the c_2 and a_2 modifier helpers, b3_2.b and Q1_2.g. The box policy's declared type stays H0.J_2. Mixing those into this pass would widen the review for little gain.

The same replacements are needed in the other screens that use these helpers: the shop content lambdas, the order screens and the admin screens. The admin screens also pass an E.E_2 instance as window insets to the scaffold-like call, and that becomes new WindowInsets(). Each file needs its own imports for Arrangement, ColumnKt, RowKt, BoxKt, SpacerKt and the policy types. The old E.* imports should go once nothing references them. I still need to check whether any remaining code in the project imports E.U_2 or E.a0_2 before I treat those helpers as unused.

Since behaviour should be identical, the test I care about is whether the layout stays the same. A screenshot or semantics test of the order detail panel should show the same things as before. The title sits 10 below the timestamp. The two contact buttons sit side by side 8 apart with their 10/4 padding. Item rows keep the label first and the total after it. The status-history block, with its spacer, appears only when history is non-empty. Similar checks on the order-confirmation badge and the shop avatar box would cover the box policy replacements.